When I pull to refresh the push message list and the server returns no items for the first page, the old messages stay on screen. A refresh should show what the server currently has, so an empty first page should clear the list.

In the success handler, once `bean.getSuc()` is 1 and `bean.getList()` is non-null, a first-page response resets `setNoMoreData(false)` and then replaces `mContentList` only when the list is non-empty. When it is empty, that branch does nothing, so stale entries from an earlier load survive a refresh. The null half of that check is redundant, because the outer condition already rules out a null list. I'll drop the empty-list special case. On the first page I'll always clear `mContentList` and add whatever came back.

Later pages keep their existing end-of-data handling. I still need to check how the adapter is notified after this block and whether an empty-state view exists. If nothing tells the user the list is empty, a blank screen may need one. A test should load a non-empty first page, then refresh into an empty first page, and expect `mContentList` to end up empty with no-more-data reset to false.